When someone opens another user's forum activity and the phone rotates, or the screen is otherwise rebuilt, the list of replies no longer belongs to that user. The user id is lost, so the next page loads for no one or for the wrong person. The list should keep showing the same user's replies after a rebuild.

Right now MyReplyFragment gets the user id only through its constructor, which stores it in the `id` field. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, and there is none. Either the rebuild fails, or the fragment comes back without `id`, so later requests to the user-posts endpoint go out without the right user. The id has to live in the fragment's arguments Bundle, because that is what the framework saves and hands back. So the constructor that takes `id` will also put it into arguments under "id", and `init()` will read it back from there.

I'll keep the constructor that takes `id` so existing callers still work, and add an empty public constructor for the framework to use on rebuild. A static factory method would be neater, but it would touch every caller. MyIssueFragment has the same bug and gets the same fix. Reading the arguments assumes they were always set. That holds while every instance is built through the constructor that takes `id`, but callers still need a look. The test should open ForumMyTopicActivity with id 7, recreate it, and check that the next user-posts request still carries id=7.